The network status monitor no longer matches the interface it implements. That interface now exposes connectivity changes through a `getNetworkStatusChanges()` getter, alongside `isConnected` and `checkConnected`. Callers such as the map downloader subscribe through that getter, so the monitor has to provide it. One shared, lazily built broadcast stream should remain.

Today the monitor overrides a `networkStatusChanges` property, backed by `lazy` so the connectivity broadcast observable is built once. The interface now declares `getNetworkStatusChanges()` as a plain method. Kotlin won't let a `val` override a method declared that way, so the property override no longer fits. I keep the `lazy` backing value but make it a private `statusChanges`, and I expose it through an overriding `getNetworkStatusChanges()` that returns that same instance. That keeps the build-once behaviour, which a `get()` that calls `createStatusObservable()` directly would lose.

The broadcast helper is now reached as `observeActions` on `BroadcastObservablesKt`, not as the `observeBroadcast` extension on `context`. I call it with the context and `CONNECTIVITY_ACTION`. Why the call takes this form is unclear, and it still needs a look against the helper's current declaration. The `map { isConnected() }` and `share()` chain stays as it is, so repeated identical states can still be emitted. A test should check that repeated `getNetworkStatusChanges()` calls return the same observable. It should also check that each connectivity broadcast emits the current `isConnected()` value, and that concurrent subscribers share a single broadcast subscription.